A sproc step in an installer manifest can declare input parameters as NUMBER, CHAR, DATE or VARCHAR. Today only VARCHAR inputs get a value when the procedure is called. Inputs of the other three types are left unbound, so calls fail or receive nothing. The wanted outcome is that NUMBER, CHAR and DATE inputs are passed to the procedure too, each taking its value from the text written in the query. This lets installers call real procedures that take numeric or date arguments, and it needs a test to cover it.

In SprocStep's binding loop, the switch on param.javaType handles input parameters (those with the ProcParm.IN bit set). It binds only Types.VARCHAR, by calling stmt.setString with param.name, which is the literal text from the query. Every other type falls to the default branch and is never set. A procedure that takes a number, a char or a date therefore gets no value for that argument. That is the gap.

CHAR can join the VARCHAR case as a string. For NUMERIC and DATE I could parse the text myself into a BigDecimal or a java.sql.Date. It is simpler to call setObject with the string and the target SQL type and let the driver convert it. That also keeps the rule that the bound value is the parameter's name text. The catch is that the date text has to be in a form the driver accepts, such as 2024-05-01. I also need to confirm that the parser maps NUMBER to Types.NUMERIC and DATE to Types.DATE. The comment above the switch should be updated to say which types are now bound. Other types still get no value.

The test uses the in-memory H2 database in Oracle mode. It registers a public static Java method as an alias, because H2 only calls public classes, and that method records the arguments it receives. The test then runs a SprocStep with the call KEEP_ARGS( 42 IN NUMBER, abc IN CHAR, 2024-05-01 IN DATE ). It asserts that Execute returns 0, with getErrorText as the failure message, and that the recorded arguments read "42,abc,2024-05-01". This pins down the conversion for all three types.